The browse stations screen, the local stations screen for a location, and the listen screen cannot be obtained from the listen component's view model factory today. Their view model classes are not among the screens the graph knows how to build, so opening those screens has no working view model behind them. They should come from the graph like the other screens do. The browse screens should read stations from the GraphQL client and carry the user's followed stations, with follows kept in sync and station notification topics updated. The listen screen should honour the Remote Config navigation flags. All navigation should go through the shared navigation request state.

The component keeps two parallel registrations for screen view models. One maps each class to true, and the other maps each class to a factory method such as createBasicDetailsViewModel, scheduleViewModel or categoryListViewModel. ValvaTorViewModel, LocalStationsViewModel and LantaTraViewModel from app.navigation3 appear in neither. I need to register each of them in both maps. If I register a class in only one map, the graph will probably either refuse it or have nothing to build it with.

For the factory methods I will follow the existing ConfirmViewModel method. Each one gets a scope from viewModelScope(), creates a new module instance, and wraps the presenter in the app.navigation3 view model together with that scope. The browse screen's wrapper and its inner presenter are both called ValvaTorViewModel, so I have to write the inner one as app.browse.ValvaTorViewModel in full. Both browse screens get their data client from BrowseDataClientProvider using a ValvaTorModule and the terminus client. The browse screen takes its navigation from NavigationProvider on top of navigationRequestState(). The local stations screen needs its own navigation, so ValvaTorModule gets a method that builds it. That method reads the "location" entry of the SavedStateHandle as the title and turns navigateUp and navigateTo into requests on the same request state. The listen screen is built through NavigationModule. It takes the terminus client, user data made from the user favourites repository, and navigation whose config comes from a RemoteConfigFlagContainer around the Remote Config provider.

The difficult dependency is the followed stations. The comment next to the followed-station sync says StationModule and SeeSawModule, which normally provide it, don't compile yet. That means I cannot lean on generated providers. Instead I add a Kotlin factory next to the private FollowedStationSync class. It builds the SeeSaw user-data store from the OkHttp client and the terminus client. It resolves the user id lazily through the first emission of the profile's user flow and uses the sync queue for failed writes. The component then calls that factory from one followedStations() helper that both browse screens share. The helper hands in a StationNotificationsSubscriber whose two methods pass the papiId straight to FirebaseMessaging's subscribe and unsubscribe calls, and a SyncQueue backed by the sync-queue data store. Routing all of this through the factory keeps the class private.

Some of the surrounding code has to line up as well. NavigationModule probably calls handle on NavigationRequestState and DownloadsButton's Java-friendly factories. It also expects UserData to expose favourites and listenHistory, with the old favorites and followedStations names kept as defaults so current readers still compile. I still need to confirm that the rest of NavigationModule and ValvaTorPresenter match the signatures I call.

There are a few edge cases. If the local stations screen is opened without a "location" argument, checkNotNull fails. That failure is intended, because the route always names the location. The user-id lambda may return null when nobody is signed in, and the store is created with a false flag whose effect I should confirm. Each call to followedStations() builds a new sync object, so the two browse screens don't share state. That is probably acceptable, but I should keep it in mind.

The tests should run against a replacement GraphQL server, pointing graphqlUrl at it through Remote Config defaults. Against that server I will check that the browse screen loads non-empty locations and national stations. I will also open the local stations screen for "Sydney", expect exactly one station, and check that clicking it emits a NavigateToUri request for papi://service/ followed by the station's id. For the listen screen, the browse button should open search while the new-navigation flag is off.